GrooveEngine has explicit (float) casts in places where Java already widens int or long to float implicitly. This happens in the macro pitch free-mode toggles and in the sidechain ducking envelope. The casts add noise, and static analysis tools can flag them as redundant. Remove them and keep the audio and pitch behaviour exactly the same, so the code is easier to read and lint warnings go away.

When free mode is switched on, the code seeds macroPitchFreeSemitones and macroBPitchFreeSemitones from the whole-semitone fields. It writes (float) on the right-hand side each time. The reverse branch rounds with Math.round and clamps to ±24, which suggests the semitone fields are integers. Assigning an int to a float field is a widening primitive conversion, so the cast adds nothing. The sidechain envelope does the same thing twice: it casts sidechainAge to float before comparing it with maxAge, and again when it takes the post-incremented value into age. In a comparison with a float operand, binary numeric promotion already converts sidechainAge. A float local also accepts the int or long result of sidechainAge++ without a cast.

I want to drop only these casts. I am not changing any field types, because the int semitone values matter for the rounding and clamping logic. The casts on Math.exp stay, since narrowing double to float does need them. The post-increment still happens exactly once, and the reset to -1 is unaffected. A test should check that toggling free mode keeps the current pitch with no jump, and that the duck gain follows the same curve before and after this cleanup.